The Java order-mapping code reads fields such as orderNumber, status, deliveryDate, totals, summary, hasPendingStockOutAction and hasStockOutProducts directly off CommunityLeaderOrderResponse. That response class is Kotlin and only exposes getters today, so the Java access does not compile. Those properties need to be reachable as plain fields from Java, while Moshi JSON parsing keeps working.

Each property of CommunityLeaderOrderResponse is currently a Kotlin val. From Java it appears only as a private backing field plus a getter. OrdersResponseHandler, however, uses field syntax such as communityLeaderOrderResponse.hasPendingStockOutAction and .summary. The Java side could be rewritten to call the getters instead, but much of the project's Java already uses direct field access. Other models like PendingOrderResponse, CommunityLeaderOrder, Translation and the reasons classes are getting the same treatment. Marking the fields @JvmField keeps that style consistent and leaves the callers alone.

I annotate only the properties the handler reads. endUserOrders, detail, hasChanged and stepperProgress keep their getters; if any Java caller reads those as fields, it still needs a look. @JvmField removes the getter, so any Java code calling getOrderNumber() or getStatus() on this class would break and needs checking. The annotations stay on the constructor parameters. I expect the generated Moshi adapter to work unchanged, since it builds through the constructor. A test should parse a sample JSON into the response and confirm that the handler's mapping reads orderNumber, the totals, the summary's remainingForMinTotal and both stock-out flags correctly.